The task-dispatch runnable that handles many small jobs (notifying invalidation observers, queuing app events, publishing the install ping, view tracking, indexing uploads, feature checks, login heartbeat, job completion) is full of local variables that are assigned from static fields and never read. Among them are several TAG strings, shared maps, singleton instances, an executor and a date constant. They cause unused-variable and unused-import warnings and make each case look as if it depends on state it never uses. Please remove this dead code so each branch shows only what it actually uses, with no change in behavior.

Today many branches of TaskRunnable begin by copying a static field into a local that is never touched again. Some examples: notifyObservers reads database.SharedState.counter into i, logAppEvent and case 14 read appevents.AppEventQueue.eventMap, several cases read a TAG (WorkConstants, AppEventLogger, ApiRequest, IndexingTaskManager, LoginButtonView), case 16 reads ViewWatcher.TRACKED as a HashMap, case 20 reads SessionInfo.DEFAULT_DATE as a Date, and case 23 reads LoginHeartbeat.EXECUTOR as a ScheduledExecutorService. Case 22 pulls FeatureManager.INSTANCE and FeatureListenerRegistry.INSTANCE into locals it never uses, and case 28 reads JobInfoSchedulerService.v into i4. None of these locals is passed anywhere or compared against anything.

The problem is noise rather than wrong results. The locals create warnings, they keep Date, HashMap and ScheduledExecutorService imported only to give those dead variables a type, and they suggest dependencies that do not exist. A reader looking at case 10 sees both facebookSdk and sdkInstance bound to sdk.FacebookSdk.INSTANCE, which invites the question of whether they differ. I want each branch to keep only what it uses.

The one real risk is class initialization. Reading a non-constant static field forces the owning class to initialize, and a class literal such as AppEventQueue.class passed to CrashShield.isDisabled does not. If any of these reads was the first touch of its class, removing it could move a static initializer later or skip it. Several cases are clearly fine. Case 10 still reads FacebookSdk.INSTANCE a few lines later. Case 24 still calls FeatureManager.querySettings. Case 20 still calls a factory that returns a SessionInfo. For the others, such as AppEventQueue, LoginHeartbeat, ViewWatcher, IndexingTaskManager, FeatureListenerRegistry, SharedState and JobInfoSchedulerService, I still need to check that the class is already initialized by the time the runnable executes. That is probably the case, since the runnable receives instances or works inside code owned by those classes. Fields that are compile-time constants, such as a static final String TAG or a final int, are inlined and never trigger initialization, so dropping them cannot matter.

I am choosing plain deletion over other options. Replacing the locals with @SuppressWarnings would leave the misleading reads in place. Moving the TAG values into the log calls would change what gets logged. The existing log call in case 10 passes its literal tag directly, and I am not touching it.

Beyond the locals, the imports of Date, HashMap and ScheduledExecutorService become unused and should go. I need to confirm nothing else in the file still names those types; the remaining imports such as Map, Timer and TimerTask stay. Renamed variables like str2, str6 and str8 simply disappear. Other names such as str7 and str9 stay as they are, because renaming them is outside this cleanup.

For testing, the aim is that behavior stays the same. The existing behavior already documented in comments should still hold: the flush when more than 100 events are queued unless flushBehavior() is 2, the install ping sent only when no ping time is stored, the view-tree upload only when the hash differs from lastHash, and jobFinished being called with false. Where I cannot prove initialization order by reading the code, a test that runs the affected case before anything else touches the class would catch a missed static initializer.